The device settings tests have no coverage of motion detection. A user reaches it from the device settings screen and can set the daily detection window, pick which weekdays it repeats on, and choose which side of the panorama is watched. That area screen first shows a placeholder and then the camera's current snapshot. Any of these steps could break quietly, and the camera would end up with the wrong schedule or area. I want an end-to-end test that drives the real screens against the simulated camera and checks what the camera finally stores.

The test class already drives real settings screens against a simulated camera. It uses helpers such as settings(), click, pick, text, next, returnTo and awaitTicking, and it reads stored values back through camera.status(key). The sensitivity test is the pattern: open a picker, choose an index, wait for the camera status to change, then check the label. Motion detection has nothing like this, even though it spans four screens: the alarm setting screen, the time window screen, the weekday screen and the area screen. The camera only sees the result after the user backs out, so the whole path needs one test.

I write it as a single flow rather than one test per screen. The saved period and area are only sent once the user leaves the alarm screen, so splitting the flow would mean copying the navigation into each test. From settings I click epl_device_motion to reach EPActicityAlarmSetting, then epl_alarm_motion_time to reach EPMotionTimeActivity. Before editing I check that the end time starts at "23:59", which pins the default window. I pick index 8 for the begin time and 17 for the end. I expect these to mean 08:00 and 17:00, but that depends on how the picker is populated, and the final status check will show whether the assumption is right. In the weekday screen I click Saturday and Sunday, which should turn them off from an all-on default. Then I go back through the nav back button and expect the repeat label to read "Mon Tue Wed Thu Fri". I trim it because the label may be built with a trailing space.

The area screen is the subtle part. The left ImageView starts with a placeholder and swaps in the camera's snapshot later. So I capture the drawable first and wait until getDrawable() returns a different object, instead of asserting on a specific image. That checks the picture really arrives without tying the test to its content. Then I click the right circle to turn that area off and press refresh, which appears to confirm and close the screen. Finally I call onBackPressed on the alarm screen to return to settings.

For the camera side I wait for detecting_area to equal "left". For detecting_period I assert on substrings of the stored string, not the whole value. Friday must be "08:00:00-17:00:00", and Saturday must be "00:00:00-00:00:00", which is how a disabled day is stored. The full string may include the other days in an order I don't want to depend on. I pass the string as the assertion message so a failure shows what was actually stored.

The only other change is imports: Drawable, ImageView and the four motion activities. assertTrue is probably already imported alongside assertEquals, but I should check. No production code changes.